If the Minerva engine fails to start on a client's first init, for example because the launcher is not yet in the engine folder, a later init on the same client does not come up cleanly. The failed start seems to stick to the client. A failed start should leave nothing behind, so that once the cause is fixed the next init launches a fresh engine without needing a new client. Please cover this with a test.

In MinervaClient's init path, when spawnMinerva is requested, the client creates a MinervaProcess only when m_process is null and then calls m_process.spawnMinerva(). If that call throws, m_process still holds the half-started process, and the next init reuses it instead of building a new one from the new startup params. That stale object is probably what blocks recovery. The fix I want is narrow: wrap the spawn call, catch IOException, ExecutionException and RuntimeException, set m_process back to null, and rethrow the same exception. Callers still see the original failure, and the next init builds a fresh MinervaProcess. I won't try to make MinervaProcess reset itself from inside, since whatever state it keeps after a failure is unclear to me, and dropping the reference is simpler.

The test in MinervaConnectTest points TABMINERVA at an empty temp folder, turns off the heartbeat check, and asserts that the first init throws a RuntimeException. It then writes an executable tabminerva script that runs MinervaEngineStub on the current java and classpath, and calls init again with startupRetrySleepIntervalMs of 200 and portFileRetryLimit of 150. Finally it asserts that the health processId differs from the test JVM's pid, which shows a separate engine process really started.